The client's message handlers check response codes against raw numbers: -13 for "more data coming" and -16 for "transfer finished". These literals are scattered across the cloud-file download handler and many other processors, so readers need comments to decode them and a typo would go unnoticed. I want these two codes to have one shared, named definition that every handler uses. This should make the download, mail, contact and structure flows self-explanatory without changing how any of them behave on the wire.

In the cloud-file download handler, the response callback branches on `getResponseCode()`. When it is -13 and the worker's state is 1, it appends the body chunk. When it is -14, it marks the worker cancelled. Any other code is treated as the end. In that end branch, anything other than -16 moves the worker to state 3, and then the file is closed. The catch block also compares against -13 to decide whether to call `releaseWorker`. The same two numbers appear in the mail, contact-block, structure and application-list code, often with comments that spell out what they mean. That is the need: the meaning lives in comments, not in the code.

I'll put named constants for Pending (-13) and OK (-16) in the shared message package next to `TiResponse`, and import them everywhere. An enum would read nicer. But callers pass these codes straight into `sendResponse` and `buildResponse`, which currently take `(byte) -16`, so the constant is probably a plain byte. That keeps comparisons and calls type-compatible without any conversion. In this file I only touch the three -13/-16 comparisons. The -14 cancel code and the -3 fallback used elsewhere stay literal for now, because I'm keeping the scope to the two codes that are everywhere.

Behaviour must stay exactly the same. The `!= OK && worker != null` guard and the catch-block `Pending` check have to keep their current meaning. That only holds if the constants equal -13 and -16 as byte values, since `getResponseCode()` results are compared directly. A test should pin those two values, and should check that a Pending response still appends data while an OK response closes the file without setting state 3.